The transaction summary screen opens the auth-code prompt using setMode and setCloseable(Boolean.valueOf(false)), and these no longer fit the fragment's API. The prompt should still open in confirm mode with its cancel option hidden, so the user cannot leave it before the code is handled.

Right now showAuthCodeFragment takes the shared AuthCodeFragment from AppSettings and calls setMode(2). It then sets the params, calls setCloseable(Boolean.valueOf(false)), attaches the listener and adds the fragment to fragment_container. The fragment is getting an authMode field and a setAuthMode setter. That setter's doc names the modes as ACTION_CONFIRM or ACTION_RESEND, so this caller moves to setAuthMode. The boxed closeable flag becomes setCancelVisible(false), which takes a plain boolean.

I keep the literal 2 as it is. Switching to a named constant means checking which of ACTION_CONFIRM or ACTION_RESEND equals 2, and that belongs in a separate change. Other places that still call setMode or setCloseable probably need the same update. I also need to check that setCancelVisible actually hides the cancel control. A test should open the prompt from the summary screen and assert three things: the mode is 2, cancel is hidden, and the listener receives the result.